Calling nodeTypes() on Statistics now fails with a ClassCastException, because the map's key set is no longer a SortedSet. Callers expect a sorted set of the recorded node classes, in the map's order. The method should return that set reliably instead of crashing.

Right now nodeTypes() returns fMap.keySet() cast straight to SortedSet<Class<?>>. The comment on it already admits the cast only works when the key set really is a SortedSet. fMap appears to be a SortedMap that is probably now wrapped as unmodifiable elsewhere. The key set of that kind of wrapper is a plain Set, so the cast throws at runtime. I could remove the unmodifiable wrapping, but that gives up the protection it was probably added for. I could change the return type to Set, but that breaks callers that depend on sorted order.

So I will build a new TreeSet from fMap.comparator() and add all of the keys. That keeps the same ordering as the map. If the comparator is null, TreeSet falls back to natural ordering, which would fail because Class is not Comparable. It is worth checking that fMap always has a comparator. The copy is a snapshot: later changes to the map will not show up in it, and callers who modify it will no longer affect fMap. I need to check whether any caller relied on that view behaviour. A test should call nodeTypes(), confirm there is no exception, and confirm the elements come back in the map's comparator order.